The app model no longer fits the new radio-controller protocol layer. Its controller calls and callbacks use names that the protocols (the pass-through default and the SiYi framing) no longer have, so the model cannot drive them. Screens also have no static way to reach the current drone, the drone ID list, IMU data, video link signal or the user's team. There is a bug too: if a "drone" report selects an ID before that drone sends anything, the drone stays muted when it appears. The selected drone should then report right away, and callers should always see the current drone.

The model is the controller's Reporter. It takes packets per drone ID, registers a DroneObject the first time an ID shows up, and handles tagged status reports. In createDrone, a new drone is enabled and made current only when the map is empty. The "drone" report mutes the old drone, enables the new one if it exists, and sets currentDrone in either case. So if a report names an ID that has not spoken yet, currentDrone holds that ID, but when its first packet arrives createDrone leaves it muted, because the map already has the earlier drone. Nothing reaches the UI for the drone the user picked, and no later "drone" report fixes it, since currentDrone already equals that ID and the report does nothing.

The fix belongs in createDrone. I'll enable the new drone when the map is empty or when its ID equals currentDrone. Setting currentDrone again in that case does no harm. I thought about keeping a separate pending selection, but currentDrone already holds that selection, and the existing comment on the "drone" report says it does, so a second field would only repeat state.

Screens need the current DroneObject without holding a model instance. So I'll add a static drone field and update it wherever the current drone changes: in createDrone when the drone gets enabled, and in the "drone" report next to currentDrone. In the report case newDrone can be null when the ID has not appeared, so the static field goes null until createDrone fills it. That fits the "null until one reports" contract. Existing callers use several names for the same thing, so getDrone, getCurrent and getDroneObject all return that field. The team ID, the signal LiveData, the drone ID list and IMU accessors, a static shutdown that disconnects the controller if there is one, and setParam (a thin wrapper around sendCommand) go in with them. For getDroneIds and getImuData to compile, droneIdsLive and imuLive have to be static fields, and that is worth a check.

The rest is bringing the model in line with the protocol interface. sendData becomes sendPayload for both the raw path and the per-drone sink, whose callback becomes write. The unchecked RTCM path becomes forwardRtcm. start, stop, reset and refresh map to startSession, endSession, resetSettings and requestSettings, and init maps to autoConnect. onData and onReport become onPacket and onStatus, which the protocols now call. connect and connectDefault become openDeviceAt and openDevice, keeping their behaviour: the application context is still stored, and any mask with bit value 4 still clears the address. The interface has no return-home or pause operation. goHome and pause have to go to calls it does offer, and I want to check that mapping, because in the SiYi protocol requestStatus sends a heartbeat, and requestVersion there does nothing.

Edge cases: a "drone" report naming the current ID changes nothing, and the static field stays as it is. A packet from a drone that is neither the first nor selected still registers it muted. Note that currentDrone has some starting value before any report. If a later drone happens to share that value, it now gets enabled, but only if the first drone has not taken over currentDrone, which createDrone always does. Every caller of the old method names in other files still needs updating.

Tests should cover these cases. The first drone is enabled and becomes getDrone. Selecting an unseen ID mutes the old drone and sets getDrone to null, and that drone's first packet then reaches it with notifications on and makes it getDrone. Switching between two known drones moves both the enabled flag and the static field. A third drone that is not selected stays muted. openDevice with mask 5 discards the address.